The designer UI is built from a scattered set of dialog and widget base classes. The same job is done under several names, such as BaseDialog and BasicDialog for dialogs and TextButton alongside DesignerButton for buttons. The icon chooser dialog should use the designer's common dialog and tabbed pane types so it looks and behaves like the rest of the tool. Its tabs and actions must stay as they are.

DialogChooseIcon currently extends BaseDialog and builds its Windows, Mac OS X and .ico tabs in a DesignerTabbedPane. Other designer classes are being moved onto a single set of types. JZGFileChooser goes from BasicDialog to DesignerDialog, FontChooserImporter moves to DesignerDialog and DesignerButton, and SubinstallerMultiPhaseVariableEditor now extends ThemedTabbedPane. To match, this dialog should extend DesignerDialog and create a ThemedTabbedPane. It already uses DesignerButton, DesignerLabel and DesignerTextField, so only those two references and their imports change.

I'm doing a straight swap rather than adding a wrapper or adapter over the old classes, because other callers are switching outright. For this file to still compile, DesignerDialog must offer the constructors and methods the dialog relies on, and ThemedTabbedPane must support the add(component, title) calls. Both still need a check. A test should open the dialog with macOSXSupported both true and false and confirm the right tabs appear in order with their localized titles. It should also confirm that the ActionListener handling and the default icon paths still work.